In the order detail screen, the order's destination lands in the wrong place. This shows up when starting turn-by-turn navigation to the customer's address and in the driving route drawn on the map, and the end point is consistently offset from the real address. The order address coordinates come from the backend and are probably in Baidu's BD-09 system. The AMap navigation and route search expect GCJ-02. Both the navigation destination and the planned route should point at the actual order location.

Right now, both where the activity builds the end `Poi` for AMap navigation and where it sets up the `RouteSearch.FromAndTo` for the drive route, it passes `orderDetail.orderAddressLat` and `orderAddressLng` through `GPSUtil.gcj02_To_Bd09`. The result is used as latitude at index 0 and longitude at index 1. The start point is taken straight from `LocationUtil.INSTANCE.location`, which is already in AMap's system. So the destination is pushed in the wrong direction. The order coordinates are probably BD-09 already, which means converting them "to" BD-09 again roughly doubles the offset rather than removing it. That matches a destination that is consistently displaced.

The fix is to call `GPSUtil.bd09_To_Gcj02` at both sites with the same arguments. I'm keeping the lat-then-lng argument order and the [0]=lat, [1]=lng reading of the result. I still need to look at `bd09_To_Gcj02` in `GPSUtil` to confirm it takes and returns values in that order, like its sibling does. An alternative would be to drop conversion entirely, but that only works if the backend really stores GCJ-02, and the consistent offset suggests it doesn't. It's also worth searching the rest of the project for other uses of `gcj02_To_Bd09` on order addresses, since markers elsewhere probably share the bug.

On edge cases, `CommonUtil.null2Double` probably turns a missing coordinate into 0. Converting a 0,0 point yields a small nonzero offset instead of 0,0, so missing addresses still produce a bogus but near-origin destination. That behaviour stays the same as before. A test should feed a known BD-09 point through the conversion and check that the result is the expected GCJ-02 point, within a small tolerance, with latitude first.